The Robolectric test sources are hard to read. Some calls spell out fully qualified names inline, such as org.robolectric.RuntimeEnvironment, org.robolectric.Robolectric, tumblrstub.TumblrServer and android.view.View, where an import would do. The shared test base also has a nested provider called MediaStore, which is easy to confuse with Android's own MediaStore. The tests should read cleanly and the names should say what they mean. Test behaviour must not change.

In PostActionsTest, two tests reach Robolectric through fully qualified names in the middle of a statement. anyRefusedImageCountsAsNotSaved builds an ImageDownloadTask with org.robolectric.RuntimeEnvironment.getApplication(), and the refresh test builds a second MainActivity with org.robolectric.Robolectric.buildActivity. I'm adding imports for Robolectric and RuntimeEnvironment and using the short names. The same clean-up applies in SettingsTest, which gets an import for tumblrstub.TumblrServer so it can compare against TumblrServer.USER. It also applies in StandIn's openDashboard, which uses View.VISIBLE. That file already imports tumblrstub.TumblrServer, but I still need to check that it imports android.view.View.

In StandIn I'm renaming the nested ContentProvider from MediaStore to HostMediaStore, and changing the type of the field that holds it. The old name collides with android.provider.MediaStore, so any file that needs both would have to qualify one of them. The new name also matches the class's own doc comment, which describes the host's media store as an SDK 25 app sees it. Other tests probably refer to StandIn.MediaStore, so I need to search for it and update every use, and any manifest or registration entry that names the class.

The reblog test sleeps for 500 ms after the second tap, and that wait is not obvious. I'm adding a comment saying that a second request would have been answered well within that time, so the later check that server.reblogs has size 1 is meaningful.

None of this changes behaviour, so no new test is needed. The existing suite should compile and pass as before.